The code that stores the pro state gets its shared preferences through an opaque helper, `a.a` from `b.m.a`, which says nothing about what it returns. It should use the standard, readable androidx preferences API instead. That keeps it maintainable and consistent with the rest of the app, which is moving to the same named calls.

Right now the runnable sets `LocaleSettings.prefs` by calling `a.a` with the activity's application context. It then takes an editor and puts `APP_IS_PRO`. The helper's name is unclear, but `MainActivity` calls the same kind of helper and is moving to `PreferenceManager.getDefaultSharedPreferences`. So this call probably returns the app's default shared preferences too. `MainActivity` and the dialogs are also switching to readable androidx types, such as `AppCompatActivity`, `DialogFragment`, `getSupportFragmentManager` and `ContextCompat`. This file should follow, so every reader and writer of `LocaleSettings.prefs` goes through one named entry point.

I keep the application context rather than the activity. That way the preferences object doesn't hold the activity, and it resolves to the same default file. The `Fragment` and `FragmentManager` imports stay as they are. I still need to check that the androidx preference dependency is declared in the build. A test should confirm that after the runnable runs, the value it puts is readable through the default shared preferences that `MainActivity` uses.